Local variable names in the permission-checking code of PermFormFacadeImpl are confusing. A DynamicObject is called tempAssistObjId or tempObjId as though it were an id. The assistant dimension field key is misspelled dimAssitFldKey in one method, although another method already spells it dimAssistFldKey. The list of parameters the user has no permission for is called checkList, which hides what it holds. These names make the permission logic harder to review and easy to misread. Please rename them to say what each holds, with no change in behaviour.

Today the facade reads the assistant dimension field from the form model into a variable named tempAssistObjId. It reads the main dimension field into tempObjId. Both are DynamicObject values, and the real id is pulled out afterwards with getLong("id") into dimAssistObjId and dimObjId. So the "Id" suffix sits on the object, while the long beside it also carries "Id". Anyone reading the null-to-0L fallback has to check twice which one is the number.

The method that builds params from selected or exported ids uses dimAssitFldKey, a misspelling. An earlier method already uses dimAssistFldKey for the same concept, which is the value of getDataAssistDimensionField(). Having two spellings for one thing invites a future edit that types the wrong one, and makes searching for assistant-dimension handling miss half the uses.

In the batch check, checkFunctionPermissionBatch returns the params the user lacks permission for, as the Chinese comment says. The variable is still named checkList, and its count is checkListCount. The later removeAll and the isEmpty test only make sense once you remember it is the denied set. I rename it noPermList and noPermCount, and update the comment that refers to it.

For the objects I pick dimAssistObj and dimObj. They match the existing long names and drop the misleading suffix. I considered changing the logic too, for example the redundant null check on dimAssistFldKey next to isNotBlank, or the null check on tempObjId after an instanceof test that already rules out null. I leave both alone: this is a pure rename, and mixing in behavioural tidying would make it harder to confirm that nothing changed.

Everything here is method-local, so no other file or signature is affected. I still need to cover every occurrence: the declaration, the two reassignments to null, the select-field concatenation and the per-row setAssistDimensionOrg call. In the batch check that means the QueryEntityType branch, the removeAll call and the else-if condition. A missed one would fail to compile, which is a helpful check. I must also not collide with any existing name in those scopes. The local dimObjParam is distinct from dimObj, so that is fine.

No behaviour changes, so tests should simply confirm the existing outcomes still hold. For a QueryEntityType, a record with one denied org and another allowed org for the same pk still passes. An empty denied list returns early. A null result from checkFunctionPermissionBatch for a non-query entity still produces the no-permission validation error. An empty assistant field still yields assistant org 0.